The shared mediation layer has new package locations and new method names. The AppLovin banner adapter still imports the core types, callbacks and logger from the old packages. It also still uses the old banner method names: `getBanner`, `isValidBanner`, `attachBanner` and `hasBanner`. As a result it no longer matches the banner contract that network adapters implement, and the AppLovin adapter that delegates to it cannot call it.

The banner adapter needs to implement the current contract: `getBannerAd`, `isBannerAd`, `showBanner` and `isBannerReady`. Its caching and show behaviour must stay exactly as it is, so AppLovin banners keep loading and displaying.

`BannerAdapter2` keeps loaded `MaxAdView`s in a `ConcurrentHashMap` keyed by ad unit id. Its ready check creates an empty entry for an unseen id before reading the list size. The getter hands out the oldest cached view and removes it. The validity check is null-safe and accepts only holders whose `ad` is a `MaxAdView`. The attach method ignores null or foreign holders. `loadBanner` stores the requested size on the adapter and reports `onLoaded` straight away when a banner is already cached. Otherwise it caches the view before forwarding `onAdLoaded`.

All of that is fine. The problem is only the names and packages. The `BannerAdNetwork` interface now lives under `app.ads.mediation.banner` and declares `loadBanner`, `getBannerAd`, `isBannerAd`, `showBanner` and `isBannerReady`. `AdHolder` and `AdSize` now come from `com.qisiemoji.mediation`. The callbacks and `AdLog` sit under `app.ads.mediation`. The old `@Override` methods therefore override nothing, and the interface methods are unimplemented.

I'm renaming the four methods in place and switching the imports. I'm not keeping the old names as extra aliases. `AppLovinAdapter` already delegates through `bannerCache.getBannerAd`, `showBanner` and `isBannerReady`, and a second set of names would only invite callers to drift. `StringBuilderUtil` stays at `app.util`.

The internal calls need the same rename. Both `getBannerAd` and `loadBanner` go through the ready check. The comment in the load callback also names the methods a listener can use to take the banner right after `onLoaded`, so it should name the new ones. I'm leaving the bodies alone on purpose. That includes the side effect where the ready check inserts an empty list for an unknown id.

Beyond compiling against the interface, a test should pin down the behaviour. `isBannerReady` on a fresh id returns false. `getBannerAd` returns null when nothing is cached, and otherwise returns the oldest view and removes it, so a second call doesn't return the same view. `isBannerAd` returns false for null and for a holder with a non-`MaxAdView` ad. `showBanner` does nothing for such holders. `loadBanner` fires `onLoaded` immediately when a banner is already cached.

Other adapters that implemented the old names probably need the same treatment. The Facebook `BannerManager` already uses the new names, but any remaining implementers of the old contract still need a look.